After the app unsubscribes from heart rate, calling subscribe again does nothing. No new subscription is made and the new callback never gets an answer, so heart-rate monitoring cannot be restarted in the same session. Re-subscribing after an unsubscribe should work again.

The subscribe path only builds and registers a new IBaseSensorCallback when heartRateCallback is null. While that field is set, later calls neither subscribe again nor answer the callback. unsubscribeHeartRate passes heartRateCallback to heartRateService.unsubscribeHeartRate and then invokes the JS callback, but it never clears the field. After one unsubscribe, the guard still sees a non-null callback, so every later subscribe silently becomes a no-op. The fix is to set heartRateCallback to null right after unsubscribing with it. That keeps the once-only registration for repeated subscribes while a subscription is active, and I update the comment to say the guard lasts until unsubscribeHeartRate.

One edge case: if unsubscribe is called when nothing was subscribed, it passes null to the service, as it does today. Whether the service tolerates that still needs a look. A test should check that subscribe, unsubscribe, subscribe registers a second callback with the service and answers the second caller. It should also check that two subscribes in a row still register only once.